The single listener slot in Codec is named in the plural, `listeners`, which misleads readers. Its own comment says it holds at most one listener, and adding one replaces the current one. The name should read as a single listener so the field matches how it behaves and is documented.

Today `Codec` keeps one `CodecListener` in a field called `listeners`. `addCodecListener` overwrites it, `removeCodecListener` sets it to null whatever argument it gets, and `codecEvent` forwards to it only when it is non-null. Events sent with no listener are dropped. The plural name suggests a collection, and the Javadoc has to explain otherwise. I want to rename the field to `listener`. The parameter of `addCodecListener` is also named `listener`, so the assignments need `this.listener` to avoid shadowing.

This is a rename only. The single-slot replace behaviour, the null check, the `synchronized` modifiers and the way remove ignores its argument all stay as they are. Turning this into a real list is a different change that I am not making here. The field is private, so nothing outside the class should break. A test should check that adding a second listener replaces the first, and that events after removal are dropped. The neighbouring work in `OggCodec`, which renames the `readCodec` parameters to offset and len, is separate cleanup.